MMKV storage keys are written as bare string literals across the app. The "cancelUpdateVersion" key, for example, is written in the update screen and read again in the upgrade service. A typo in either place silently breaks "ignore this version" for users. Each key should be defined once and shared by every reader and writer.

When the user dismisses a 202 upgrade from the idle state, UpdateActivity stores the ignored version under the literal "cancelUpdateVersion". UpgradeServiceImpl later decodes that same literal and compares it to the offered upgradeVersion to decide whether to prompt again. The coupling exists only through matching spelling. MMKVUtils has the same pattern for lastVersion, launchAlias, launchType, pushToken, relaunch_app, userId and isAgreePrivacy. I'll put named keys in the existing constants package next to LaunchType, as KeyConstants, and switch every encode and decode to them.

The string values must stay byte-for-byte the same ("relaunch_app" keeps its underscore). Otherwise data that users already have stored becomes unreachable after the update. A test should check that each constant equals its old literal, and that a version ignored in UpdateActivity suppresses the prompt in the service. While I'm in the service, the "upgradeInfo"/"STATUS" intent extras get the same treatment via UpdateActivity's own constants.